The login screen still reads image sizes and draws its icons through the old image helper, while other screens (the copier result panel, the second login menu, the VIP pages) are moving to the shared resource hub for the same work. This leaves two routes to the same images, and they can drift apart in caching or fallback behaviour. The login screen should get icon widths and heights and draw its icons through the same shared resource access as the rest of the UI. Its layout and rendering must look exactly as they do now.

Today the login screen's layout routine asks `Images` for the size of several resources. It reads the check icon 1740 and the arrow icon 1745 into `checkIconWidth`, `checkIconHeight`, `arrowIconWidth` and `arrowIconHeight`. It takes the width of 1751, plus the 4 px gap and the two 15 px paddings, off `panelWidth` to get `contentWidth`. It sizes the two toggle buttons from the width of 1760 plus 10. The draw routine then uses `Images.draw` and `Images.getWidth`/`getHeight` for the field icons. Those are 3321 for the first row and `i40` for the account and password rows, with 1743 as one of its values. The checkbox height comes from 1656, and 1740 is drawn at the right edge of the checkbox row.

The problem is not wrong output. It is that this screen uses its own image accessor while the sibling screens are being moved onto `ResHub`. `LoginMenu2` does almost the same layout, with the same ids 3321, 1656 and 1740 and the same 1743 branch. It is switching from `ImageDrawer` to `ResHub.getImageWidth`, `getImageHeight` and `drawRes`. If this screen stays on `Images`, any loading, caching or missing-resource handling in the hub will not apply here, and the two login screens could measure the same icon differently.

So I'll swap each call one for one: `getWidth` becomes `getImageWidth`, `getHeight` becomes `getImageHeight`, and `draw` becomes `drawRes`. The resource ids, the frame argument 0 and every coordinate expression stay as they are. I considered putting the repeated "draw an icon centred vertically on the field height" pattern into a helper. But the other screens are converted call by call, and keeping the arithmetic untouched makes it easy to check that the vertical centring `(i2 - height) / 2`, the bottom alignment of the checkbox and the right-aligned 1740 still land on the same pixels. I also won't touch the row-spacing formula or the selection-frame offsets.

The edge cases are in the hub's semantics, not in this file. I need to confirm that `ResHub.getImageWidth` and `getImageHeight` with frame 0 return the same values `Images` did. I also need to know what they return for an unloaded resource, because `contentWidth` and the 8-way split of leftover height both depend on these numbers. A zero or negative fallback would shift the whole layout. The VIP screen passes frame -1 instead of 0, which suggests the hub accepts both, but this screen only ever passes 0.

Beyond this file, the remaining users of `Images` probably need the same treatment. Whether `Images` can then be retired still needs a look across the project. I should not remove it until nothing references it.

A test should pin down the layout results for a fixed font height and panel size. Those are `itemHeight`, `Game.rowSpacing`, `contentWidth`, the toggle width from 1760 and the checkbox-row positions, and they should be identical before and after the swap. A render check should confirm that the icons 3321, the 1743 branch and 1740 are drawn at the same coordinates, with the password field still showing its masked text and the selection frame still extending 6 px beyond the widget.